When the face constructor is opened from the face picker and then closed, adding a new face from the picker afterwards does not work properly. The new face, made from a gallery photo, is not added and selected as it should be. The main screen should handle face-generation results again as soon as the constructor screen is gone.

The EmojiUpdateNavigationMvpPresenter sets callbackGenerateFace.listener to its own object on first attach. That overwrites whatever listener was there before, which is probably the main screen's. In onDestroy it only calls super.onDestroy() and cancels coroutineScope, and never touches the listener. So once the constructor closes, the shared GenerateFaceCallback still points at a listener owned by a destroyed presenter. A later face generation started from the picker is routed there instead of to the main screen, and the new face is never selected.

My fix is to save the current listener just before replacing it and put it back in onDestroy. That is less intrusive than making the main screen re-register itself on resume, and it keeps the handoff inside the presenter that causes it. One edge case still needs a look: if another screen replaced the listener while this one was alive, restoring would overwrite theirs. The FacePickerTest case should open and close the constructor first, then add a face from the picker and check that it is made and selected.